In the join-car project materials list, unmatched material rows sometimes show a leftover info line and a vehicle-selection icon that belong to a different row. This happens because list rows are reused. Unmatched rows should never show that info text or the vehicle icon.

The unmatched-row branch of getView in JoinCarProjectMaterialsAdapter resets several views for the recycled view. It loads an empty image, sets tv_name from mat_name and mat_draw_num, and shows tv_replace. It also fills the usable and stock labels with translated text only and gives lr_own the textround_danhong_r8 background. It never touches tv_nameInfo or img_selectVehicle. Because the list recycles convertView, a row that last showed a matched product keeps its nameInfo text and its select-vehicle icon. That is the stale content users see.

The fix I'm going with is to clear the stale state in this same branch: set tv_nameInfo to an empty string and hide img_selectVehicle with GONE. Resetting everything at the top of getView would also work, but the matched branch probably sets these views itself. Keeping the reset inside the branch matches how the other fields here are handled. I still need to check that the matched branch sets visibility on img_selectVehicle in every case, not just in one. A test should scroll a list that mixes matched and unmatched rows. It should then check that no unmatched row ever shows info text or the vehicle icon.